The loading dialog still uses the old barlibrary ImmersionBar package, which the project is dropping in favour of the newer com.gyf.immersionbar library. The dialog should build against the new library and keep its immersive status-bar look when shown over an activity.

Right now the dialog measures the screen, then builds its bar with ImmersionBar.with(activity, this, "hhh") and applies it with g(). Both the string tag and the short method name are unclear to me. Once the old package goes, this won't compile. In the new library the dialog overload is probably with(activity, dialog) without a tag, and it is applied with init(). The other loading dialog and the dialog fragment base need the same kind of edit, so I'll keep the calls parallel across them.

Dropping the tag should be harmless here. Still, whatever cleans up immersionBar on dismiss, probably in BaseDialog, needs a look so it uses the new library's destroy call rather than an old method. A test should show the dialog over an activity and check that the status bar styling applies without error. It should also check that dismissing still stops the loading animation.